The in-app web screens (financial page, order confirm, address list and address form) let HTTPS pages pull in plain-HTTP content. The financial page also grants camera and other permission requests to any origin. Both screens should block mixed content, and only the financial page's own site should receive permissions.

Right now each of these screens sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an HTTPS page can load HTTP scripts and images. In the financial screen, `onPermissionRequest` calls `request.grant(request.resources)` for whatever origin asks. It is followed by a bare `request.origin` expression that does nothing. An embedded frame from another site could therefore get the camera the face-verification flow needs. I'll switch every screen to `MIXED_CONTENT_NEVER_ALLOW`. The pages are all HTTPS, so nothing they need should break, but the address and order screens are worth a quick check in use.

For permissions, I'll compare the request's origin with the `url` this screen loaded, by scheme and authority. Authority includes the port, so a different port or subdomain is denied. Anything that doesn't match gets an explicit `deny()` rather than being left unanswered. Tests should assert `NEVER_ALLOW` on each screen. They should also check that a request from the loaded page's origin is granted and one from another site is denied.